When uploading the saved customer photos, a customer whose image file is missing can still get a picture: the photo left over from the previous customer is sent under their record. When any upload fails, the error dialog appears, but the progress dialog stays open and cannot be cancelled, so the user is stuck. Pressing upload again also does not reliably start from the first customer in the new list. The batch should send each customer only their own photo, and fail that customer if the photo is missing. After a failure the screen should be usable again, and a retry should run the whole list.

In the upload request, getByteData opens "image.<id>.jpg" from the app-private Images directory and decodes it into the bitmap field. If the file is missing, the FileNotFoundException is only printed and the code goes on. Because bitmap is a field, it still holds the previous customer's image, and that image is re-encoded and sent as this customer's "file" part. The FileInputStream is also never closed. I will open the stream in a try-with-resources, catch IOException, and rethrow it as an IllegalStateException so the request fails. Volley probably turns a runtime exception during body building into a VolleyError that reaches activityErrorResponse, but I still need to check that. I am not clearing the field and sending an empty part, because the server would then accept a request with no image.

activityErrorResponse shows the error dialog but leaves the progress dialog up. That dialog is non-cancelable, so nothing closes it. I will call dialog.dismiss() before AppUtil.showErrorDialog. The chain still stops at the failed customer, because progressStatus does not advance. The sibling document screen handles failure the same way.

progressStatus is never reset when a new batch starts. After a failure it stays at the failed index; after a full run it equals the old total. The customer list is fetched again on each start, so those old values do not match the new list. Setting progressStatus to 0 before total and showProgress makes each batch start from its first customer.

A test should remove one saved photo and run the upload. It should check three things: the error dialog appears, the progress dialog is closed, and no request carries another customer's image. Starting the upload again should begin with the first customer in the list.